The composable route builder still takes its shared state as the project's own NavContext wrapper. The callers probably now hold Compose's SharedTransitionScope directly. The builder should accept that scope so that shared-element transitions between routes can use it directly, without another wrapper type between the navigation host and the screens.

ComposableRouteBuilder implements Function4 and keeps a stateHolder field next to the NavController, Navigator and ImageLoader. It has two constructors that take the same four values in different orders and set kind to 0 or 1, which probably selects the route that gets built. Both constructors and the field are typed as scope.NavContext. The need is to pass androidx.compose.animation.SharedTransitionScope through to the route content instead. The smallest change is to retype the field and both constructor parameters and swap the import. Keeping a NavContext adapter would add an extra hop and gain nothing.

The body of the route builder probably reads stateHolder when it invokes screens. Any call that relied on NavContext-specific members still needs a look, because those calls must now compile against the SharedTransitionScope API. Each place that constructs ComposableRouteBuilder has to pass a SharedTransitionScope. A test should build both kinds and check that the same scope instance reaches the composed screen.